The renderer class is hard to read and maintain because many local variables and parameters have meaningless or misspelled names, for example erNgl3, dwarf1337, nipplebeam, dwarfSieve, slr, kb, qBufer, gwadd1, sampeBuffer, vitesse, sliSre, uva and fStoppConditionImapact. Anyone debugging projection setup, kernel launch, masking or the render passes has to work out what each one holds before they can follow the logic. Rename these locals and parameters to names that describe their role. Behavior must stay exactly the same, and no public API should change.

This class builds a projection from the scene root, launches the sampling kernel, runs the mask kernels, walks the render steps, and reads the shared image buffer. The control flow in each place is simple. What makes it hard to follow is naming. In createProjection the mesh is called erNgl3, its center dwarf1337, the world transform dwarf, and the per-corner direction nipplebeam. The error accumulator in the kernel and mask methods is kb. The image buffer is qBufer. The two global work sizes are gwadd1 and gwadd2, the sample ByteBuffer is sampeBuffer, the filters are vitesse, sliSre and uva, and the pixel IntBuffer is fStoppConditionImapact. None of these says what the value is, and a few are misspelled.

My plan is a rename only. In createProjection the names become mesh, center, worldTransform, worldCenter, corner, cornerDirection, cornerAngles and lens. kb becomes error in both methods that use it. In the mask method the names become imageBuffer, maskExGlobalSize for the work size computed for kMaskEx with pixCount / 2, and unifyGlobalSize for the one computed for kMaskUnify with pixCount. sampeBuffer becomes sampleBuffer, including the createRenderTask parameter. fStoppConditionImapact becomes imagePixels, and fstate becomes finalStatus. For the filters, combinePredicates takes stepFilter and bufferFilter. In runPasses the resolved step filter is stepFilter, the result of createFilter is bufferFilter, and the combined predicate is combinedFilter. In createStatistics the pass filter is simply filter.

I considered pulling helpers out of the repeated "if error == null try ..." blocks. I decided against it. A rename-only change is easy to review line by line and cannot change behavior. The long failure-message concatenations still print the same values in the same order, only through clearer names. Restructuring can happen separately.

There are a few collisions to check. runPasses already declares a local sampleBuffer inside the step loop. Since createRenderTask is a separate method, its parameter with the same name does not clash. stepFilter appears both as a parameter of combinePredicates and as a local in runPasses, and those are separate scopes. In the mask method, error must not shadow anything else. Since it is a local of type RenderException, the catch variables stay named e, and the type is not named Error, there is no conflict. I also have to replace every use, including the uses inside lambdas and the long fail messages. Otherwise the code will not compile, which is at least a loud failure. In unifyGlobalSize and maskExGlobalSize I must not swap the pairing. The unify size goes to kMaskUnify.run and to the message after strings[124], and the maskEx size goes to kMaskEx.run and to the message after strings[101], as they do today.

Nothing outside the class should need to change. All renamed identifiers are locals or private-method parameters. Parameter names of the protected static createProjection are unchanged, and only its locals are renamed. The one place I should still confirm is any reflection or logging that depends on parameter names, which is probably none.

For tests, existing rendering and projection tests should pass unchanged. Worth pinning: createProjection returns a DefaultProjection when a corner has z >= 0, and a BoundingBoxProjection when the mesh is renderable and every corner has z < 0. The mask path reports the same status and message on a forced buffer failure. The render pass still returns PROJECTION when createFilter yields null.